In the find feed adapter, the variable holding the cover image's column width is called `screenWidth`. It actually holds half the screen width after horizontal spacing is taken off, so the name misleads anyone reading or changing the sizing code. Rename it so it says what it holds, with no change in behaviour.

Right now the adapter computes the screen width minus 46dp of spacing, divides by two, and stores the result in `screenWidth`. That value is the default `picHeight`, which makes a square cell when the item's width or height is 0. It is also passed to `Util.setViewImageHeight` together with the item's width and height, and it is set as the layout width of the `ImageView`. The comment above it already says this is a column width, so the name contradicts both the comment and how the value is used. Someone tuning the layout could easily treat it as the full screen width.

I'm going to rename it to `columnWidth` and update every use in the method. I'm not adding a separate helper or a real screen-width variable, because nothing here needs the full width. This is a local variable, so no other file changes. The arithmetic, the check for a zero width or height, and the order of setting layout params before loading all stay the same. Tests don't need new cases. At most, existing layout checks should still see each cell at half the usable width with the same heights.